The start smoke test only opens the dashboard and the More menu. The till, the customers list and returning via Back are never exercised. Now that these destinations are wired into navigation, the test should visit them, so a screen that crashes or fails to load is caught at launch.

Today the StartTest case sets up a business and launches MainActivity. It waits for "Acme Plumbing", taps "More", waits for "Sales history", then taps "Home" and waits for the dashboard again. The navigation graph is gaining real routes: "customers", "products", "pos" and "sales_history". Each builds its view model through ViewModelInitializer or PlaceholderKey with a numeric kind, and a wrong kind or missing dependency would only fail when the screen opens. Extending the existing walk is cheaper than adding a separate test per screen, and it reuses the same launched activity.

I add two steps. The first taps "Till" and waits for "Search products", which probably confirms the till view model was built. The second, after More, taps "Customers", waits for "Search customers", then presses the control with content description "Back". That last step needs onNodeWithContentDescription imported. The Back step should return to More, so that "Home" is still reachable afterwards. The test pins down that each screen renders its search field and that back navigation leaves the bottom bar usable.